API-level checks and constant arguments in several places are bare numbers, such as 9, 11, 26 and an over-scroll mode of 2. Comments have to explain what they mean. Readers should see the platform version or mode by name, so the conditions can be read and checked without looking numbers up.

In PullToRefreshListView, enableOverScroll compares SDK_INT against 9. Only on that level or higher does it look up setOverScrollMode by reflection and invoke it with 2, which the doc comment explains means OVER_SCROLL_NEVER. Any exception is logged through EvtLog.error and the default mode stays. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code. I'll compare against VERSION_CODES.GINGERBREAD and pass View.OVER_SCROLL_NEVER. Then the comment's note about the value 2 is redundant and I'll drop it, keeping the part about reflection and logging.

The same cleanup applies to the other spots. ImageTask's check for 11 becomes HONEYCOMB, and DefaultUpdateObserver's check for 26 becomes O. Other raw comparisons in the project still need a look. These are compile-time constants, so the resulting values and behaviour should not change. The reflection stays, since it guards older levels where the method is absent. A test would only need to confirm that over-scroll is still disabled on level 9 and above.